The square camera screen opened by an "image" creator has no test showing that it opens in photo mode. We want a test asserting that this screen shows the capture button rather than the record button, so a regression that opens it in video mode gets caught.

CreatorActivityTest already covers S5 flows. One test reads a captured picture and checks its PNG header, and another checks that a capture on the vertical screen's Photo tab goes to cropping and posting. Nothing checks which mode the square camera screen starts in when the creator is for images. The grantedCreator helper already takes an image flag, so I can build the activity that way and look at its views directly, without simulating a capture.

The cheapest observable signal is visibility. R.id.capture_button should be View.VISIBLE and R.id.record_button should be View.GONE. I'll assert GONE rather than "not visible", so that an INVISIBLE record button still taking up layout space would fail the test. This change touches only the test. If the activity currently opens in video mode for image creators, the activity itself still needs a look and a fix.